The retry builder doesn't fit the key/entry vocabulary the other builders are moving to. Callers holding an EntryRecord (a key plus two values) must unpack it by hand into separate setters. The retry builder should take the delay as the key and accept an entry's two values directly, so all builders read the same way.

Today RetryBuilder stores delayMillis through setDelayMillis, has separate setters for maxAgeMillis and jitterMillis, and build() hands itself to new TimedRecord(this). The builders are being aligned on one naming scheme: AbstractQueryBuilder and FilterBuilder move to set-prefixed names like setEntries, and SegmentBuilder will now extend RetryBuilder. So I rename the delay setter to setKey and add setEntry(EntryRecord). It delegates to setMaxAgeMillis with firstValue() and returns setJitterMillis with secondValue(). Delegating keeps any logic in those setters in one place and still returns self() for chaining. The entry's own key is not used; the delay stays a separate setKey call, and the comment must say so.

EntryRecord uses -1 for an unknown value. setEntry passes that through unchanged, so how TimedRecord reads -1 still needs a look. I also add package-level static accessors for the three fields (their odd names are unclear) so code in the package can read them without widening the fields. Every caller of setDelayMillis has to move to setKey. Tests should check that setEntry maps first to max age and second to jitter, that the delay is left alone, and that the accessors return what was set.